The content URI constants on our entity classes (starting with CityFeatures) are built with an unclear helper, k_2.b, imported from an androidx.compose.animation package. A data-layer model shouldn't depend on a Compose animation class. The URIs should be built with the standard Android Uri API and still resolve to the same paths.

CityFeatures builds CONTENT_URI by passing DBUtils.BASE_CONTENT_URI and PATH ("features") to k_2.b. That pulls androidx.compose.animation.k_2 into a plain content-provider entity, and the name says nothing about what it does. Its arguments and the way it is called suggest it appends a path segment to a base Uri. Uri.withAppendedPath(base, segment) does exactly that, is part of the platform, and needs no extra import beyond android.net.Uri, which the file already imports. So I swap the call and drop the k_2 import. I don't wrap it in a local helper: the platform call is already one line.

The same pattern appears in LoginData, SuggestionLocality, CityFeatureGatingList (both CONTENT_URI and SEARCH_CONTENT_URI), Cities.City and AppointmentObject. All of them get the same replacement so nothing keeps importing k_2. One edge case: if k_2.b encoded the segment differently from withAppendedPath, URIs could change. PATH is plain lowercase ASCII, so this probably doesn't matter. Still, a test should assert that CityFeatures.CONTENT_URI equals the base URI with "/features" appended, and that the provider's UriMatcher still matches it.